Some local names in the statistics handler do not match what they hold. The page-record release method's parameter is called `context` but is an integer key. The web scheme-source lookup stores the removed backup map in a variable named `remove`. Readers may mistake these for an Android Context or a method call. They should be renamed to say what they are, with no change in behaviour.

In `releasePageRecord`, the int parameter is named `context`, and the method passes it to `pageRecords.remove`. In Android code that name suggests a Context object, not a map key, so I am renaming it `contextKey`. The method signature stays the same, so callers need no changes. In the web expose-source path, the map returned by `webPageSchemeBackup.remove(activity.hashCode())` goes into a local called `remove`. That reads like a verb and hides the fact that it is the page's scheme backup, so I am calling it `schemeBackup`. The null and empty checks, the "expose_source" lookup, and the remove-on-read behaviour all stay the same.

I am also renaming the OkHttpClient local `build` to `client` in RedPillVerifyManager, for the same reason. No logic changes, so there is nothing new to test. A check that the expose source is still returned once and then "" on later calls would catch any slip made while renaming.